When the "onresume" ad setting is turned off, the splash screen moves on to the next screen at once. It does not wait for the splash app open ad to load or time out. The splash flow should behave the same whatever that setting is, and it must not crash when the setting is off.

Right now, the lambda that sets things up creates an AppOpenManager only when sharePrefs.isDisplay(1, "onresume") returns 1. Otherwise it calls sendToNextActivity straight away. That cuts the splash ad short whenever on-resume ads are disabled. Just dropping the else branch is not enough. Without a manager, getAppOpenManager() would be null in two places. One is the timeout lambda in loadAppOpenAd, which the comment says is the 20-second timeout. The other is the failed-load fallback in SplashAdLoadCallback. Both dereference it to fetch a held ad.

So I remove the early navigation and guard both reads. When no manager exists, appOpenAd becomes null, and the code treats that as "no held ad" and moves on. That keeps one path for navigation instead of adding a special case for the disabled setting. Other callers of getAppOpenManager() probably need the same check, and I still need to look at them. A test should pin down three things with the setting off. The splash waits for the load result. A failed load and the timeout both proceed without a null dereference. With the setting on, a manager is still created.